The app doesn't build cleanly. The base Application still imports PushManager from the old share.push location, and the splash screen calls an app-data initializer that the base class doesn't offer. Fix both so the project compiles and module Applications can set up their data at startup.

Right now BaseApplication imports PushManager from share.push. The Umeng push wrapper now lives in the app.push package, so that import has to follow it or nothing compiles. SplashActivity is being switched to call BabyApplication.newInstance().initAppData(), but BaseApplication has no method by that name. Its initialization hooks include initApp. I'd rather not make the splash screen depend on whatever initApp does, because that probably covers heavier startup work than the data setup the splash needs.

So I'm giving BaseApplication a public initAppData with an empty body. It does nothing by default, and each module's Application overrides it. An empty default is better than an abstract method because any Application that doesn't need the hook still compiles. I still need to check that BabyApplication actually overrides initAppData. Otherwise the splash path quietly does nothing. A test should launch SplashActivity under Robolectric and confirm it reaches initAppData without crashing. It should also confirm PushManager resolves from app.push.